When ActivityManager closes the other activities, the closing transition is tied to an unclearly named resource class `b` and an opaque `b.a` animation id. The close-others path should use the app's normal generated `R` resources, with a clearly named no-op animation, so the code is readable and maintainable.

The loop in ActivityManager walks the stack with a ListIterator. For each non-null activity whose class is not exactly `cls`, it calls finish(), then overridePendingTransition with `b.a` for both enter and exit, and removes the entry. Because the check is exact class inequality, subclasses of `cls` are closed too, and I keep that as is. The import of `com.just.basicframework.b` is unclear and ties this utility to a resource class I can't make sense of. I want to reference `com.just.kf.R` instead and use `R.anim.translate_no` for both arguments, and reword the comment to match.

`translate_no` probably needs to exist under res/anim as a transition with no movement, so I still need to check it resolves through `com.just.kf.R`. Other references to `b` elsewhere probably need the same switch. A test should confirm that the activities other than `cls` are finished and removed from the list, and that the `cls` instance stays.